The attachment import from Gmail backups, and the mail code around it, refers to mail types and methods by short names that say nothing, such as com.c.a.a.o, com.c.a.a.k and com.c.a.a.q with calls like c() and d(). That makes the code hard to read, review and fix. It should use clear, descriptive mail names, and importing, sign-in and error handling should keep working as they do today.

Today importGmailAttachment takes a com.c.a.a.o message. It builds a com.c.a.a.k profile with the BODY item and asks message.c() to fetch that one message into the temp folder. It then passes message.d() to renameBodyParts and decryptAttachments. If com.c.a.a.q is thrown, it treats the import as failed and returns false. The background task in doInBackground casts the chosen entry from gmailBackups.getMessages() to the same cryptic type. I want readable names: Message, FetchProfile with FetchProfile.Item.BODY, getFolder().fetch(...), MessagingException. The value passed to the two helpers is the message subject, so I call getSubject(). The steps and their order stay the same. I am not renaming things here in isolation, because the types have to line up across files.

GmailBackup keeps a List of messages and sets the temp directory for the mail library. ImapStore's constructor and getFolder throw the exception type. GmailPrefs catches it on login. All of these move to the same names at once, so that fetch, the list element type and every catch clause agree. The cast in doInBackground becomes Message. It is probably redundant once the list is typed, but it does no harm.

The catch here has to name the exception type that fetch declares, or a supertype of it, or a failed fetch would no longer map to a false return. A test should check two things. A good backup message still imports and decrypts. A fetch that fails with MessagingException still yields importSucceeded as false.